The VIP profiling questionnaire needs an end-to-end check that picking an answer and continuing sends that answer to the backend and stops the user being asked again. Today the screen reaches its pager and the profile data through Java-style getter calls, and the binding ids have inconsistent names. A test should be able to read the pager's current page directly.

Right now the continue button in TelraVanFragment gets the pager by calling getPagerView() on TelraVanActivity. It moves forward one page only while childCount is greater than currentItem, and I leave that check alone. observeProfile calls profilingViewModel.getProfileLiveData() with a lambda typed as JsonProfile, then writes the first name plus the "telraVanCompleteThanks" label into introTitle. The activity is turning its getter into a read-only pagerView property, and its binding ids change to telraVanViewPager and backButton. So the fragment has to read the property. I'm not keeping a getPagerView() wrapper around it, because a property is the plain Kotlin form and it is also what the test reads.

The view model now exposes profileData. Its element type is probably less specific than JsonProfile, so a typed lambda parameter would no longer compile. I cast inside the lambda instead. If anything other than a JsonProfile is ever posted, that cast throws, so the view model side still needs a look. The test should sign in, confirm the user is still asked, and open the activity with one question. It then continues past the intro, picks "Painting" and continues again. At that point it should assert that currentItem is 2, that the backend received a submitAnswers call containing "Painting" and "q1", and that the status no longer asks the user.